In the calendar events screen, the date parsed from the currently selected calendar date is held in a variable called oneWayTripDate. The name looks carried over from unrelated trip code and misleads anyone reading the event-submission logic. It should be renamed to describe what it holds, with no change in behaviour.

Two places in this activity build an event payload the same way. Each creates a "yyyy/MM/dd" input formatter and a "dd MMMM yyyy" output formatter. It parses currentselectdate into a Date named oneWayTripDate, formats that into eventdate, and then assembles the class data JsonObject and JsonArray. The parsing and formatting are correct. The only problem is the local name, which suggests a travel booking rather than the date the user picked on the calendar.

I'm renaming it to selectedDate in both blocks so they stay identical to each other. The variable is local to each try block and used only in the format call right after it, so nothing else has to change. I'm not touching the formatters, the locale handling or the duplicated structure, because this work is about readability only. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that eventdate still comes out in "dd MMMM yyyy" form.